The account-promotion activity tests only cover starting the flow, showing the splash page, cancelling, and finishing forward after a migrated parental-controls PIN. Nothing drives the flow the way a viewer does with the remote. I want tests for two paths. The first signs in, accepts the terms (the TOU_ACCEPTED broadcast goes out), lets the parental-controls PIN migration time out with no answer, lands on the parental-controls page, declines it, and ends with RESULT_OK. The second checks that without a migration the dialog page moves straight on to the parental-controls page. Without these, regressions in the middle of the flow go unnoticed.

Right now the test class starts the activity through a promote() helper and checks the splash page and the module id on top of the NavigationController's mNavigationStack. The class doc covers the rewind to cancel and the forward finish when SHOULD_SKIP_PCON_PAGE holds. None of the pages between the splash and the end are exercised. So the account page, the terms page, the PIN migration page and the parental-controls page could break without any test failing.

I'll drive the flow with the same Host.press vocabulary the sibling tests use. DPAD_CENTER on the splash page signs in. After that the account page should be AccountPromotionAccountPage. Then "text:" and "ime:next" presses type the email and password. Sign-in probably completes off the main thread, so I'll use FlowWait.page(AccountPromotionTermsOfServicePage.class) rather than assert right away. Once it resolves I'll check two things. First, MAPAccountManager returns an account. Second, the page text includes the user's email, which shows the terms page is bound to the signed-in account.

Accepting the terms should send com.amazon.tv.TOU_ACCEPTED. I'll check that in the app's broadcast intents, the same way the frozen-mode test does. After accepting, the flow should sit on AccountPromotionPCONMigrationPage. In the test nothing answers the migration request, so the page has to give up on its own. I'll advance time with "wait:30000" and expect AccountPromotionParentalControlPage. I'm assuming the migration timeout is no longer than that. I haven't checked the page's timeout value yet and need to confirm it before relying on 30000. Before the last key press the activity must not be finishing. That catches a premature finish, and the timeout path matters here: unlike the migrated-PIN case, the skip condition must not hold. Pressing DPAD_CENTER then declines ("no thanks"), which should finish the activity with Activity.RESULT_OK.

The second test covers the dialog page by itself. I'd rather not go through sign-in again, so I'll call activity.showModule("accountPromotion_parentalControlsDialogPage") directly. Then I'll let a short "wait:3000" pass and assert two things: the page is AccountPromotionParentalControlPage, and the top of the navigation stack is "accountPromotion_parentalControlPage". This pins the module id and not just the fragment class. Calling showModule from a test depends on it being reachable from the test package, which I should confirm. The 3000 ms wait assumes the dialog page moves on within that time when there is no migration. That also needs checking against the page.

Other test classes change in step (FrozenModeTransition, DemoSetup, NetworkErrorFlow), and they use the same press tokens: intent:, global:, wait:, text:, ime:. Host.press has to support all of them, and the host application has to fake MAP sign-in. I'll update the class Javadoc to describe the remote-driven path. The new asserts need imports for assertFalse, assertNotNull, MAPAccountManager and the three page classes.

The tests must pin down the exact page classes at each step, the TOU_ACCEPTED broadcast, the account existing after sign-in, not finishing until the decline, and RESULT_OK at the end. Edge cases worth keeping in mind: broadcasts left over from earlier steps don't matter, because the check is anyMatch. The tearDown that unregisters HostApplication and clears Host.activities should keep the two tests isolated.